Image loading in the detail banner cell and related list cells still goes through the in-house mage ImageLoader and its ImageViewTarget wrapper. The app should load these images through the Universal Image Loader library instead, so all cells share one image-loading path.

Right now the banner cell loads goodsBanner.ImageUrl into item_detail_detail_banner_iv by calling getInstance().load on the mage ImageLoader. It wraps the view in ImageViewTarget from the common package and passes two nulls for the remaining arguments. Other cells do the same thing, some through displayImage. Some import the target wrapper from common and others from o. I want every cell on the nostra13 ImageLoader and its ImageViewAware view wrapper. I could keep an ImageViewTarget shim over the library type, but that keeps an extra layer and two packages alive, so I switch the imports and the wrapper type directly in each cell and leave the call sites otherwise as they are.

This file calls load, not displayImage. I still need to check that a load overload taking a URL, an ImageViewAware and two nulls resolves on the library's ImageLoader. The same check applies to the other cells that use load. The null options and listener will fall back to whatever defaults the library provides. Those defaults still need a look, for example for caching behaviour. A test should confirm that the banner image URL ends up displayed in the ImageView once the cell's data is set.